TaskRunnable still calls emoji metadata loading and carousel keyline refreshing through opaque internal names (catr_2 from catmh, a cato_2 buffer helper, CarouselLayoutManager.catb). These are hard to read and to verify. Those two branches should call the public emoji2 and Material carousel APIs instead, with behaviour kept the same.

Today the metadata branch, inside the EmojiCompat.MetadataRepo.create trace section, builds the repo by calling the catr_2 constructor from catmh on the typeface and on the buffer after it passes through com.bumptech.glide.cato_2.catz. Kind 16 refreshes keylines through the static CarouselLayoutManager.catb. Neither name says what it does. Neighbouring files already forward the names TaskRunnable uses for members, such as the fan adapter and font info fields, onto the classes' readable members, so this file should move the same way. I can alias androidx.emoji2.text.MetadataRepo as catr_2 and call MetadataRepo.create(typeface, buffer) with the buffer directly. I am assuming catz only handed the buffer back unchanged, which is probably true but still needs a look. For kind 16, the public way to force keylines to recompute is setCarouselAlignment(carouselAlignment).

I could instead add forwarding extensions like the other files do. A direct call is clearer here, though, because the public API already exists. I keep the trace begin and end pairing as it is. A test should check that kind 16 leaves the alignment unchanged while still triggering a refresh, and that the repo handed to the loader callback is built from the same typeface and buffer.